When a forum reply is made of several content pieces, the reply row in the post detail list shows only the last piece, and everything before it is lost. The full reply should appear, with every piece in order and emoji images kept.

In the adapter's getView, the loop over post.reply_content sets spannableString again on each pass to the result of FaceConversionUtil.getExpressionString. Each pass throws away the previous value, so tvTitle ends up with only the final entry. A reply whose message arrives as an array of fragments, for example a text fragment followed by one that holds an emoji code, loses its opening text.

My fix is to build the title cumulatively. I switch the variable to a SpannableStringBuilder, start an empty one when reply_content is non-null, and append each converted entry to it. Appending keeps the ImageSpans that getExpressionString produces, which joining plain strings would lose. When reply_content is null the title is still set to null, as it is today. An empty list gives an empty title. A test should check that a two-fragment reply shows the joined text and that the emoji fragment keeps exactly one ImageSpan.